In the whistle item's right-click-on-block handler, the map passed to WhistleRightClickedOnBlockProcedure is named `$_dependencies`. That name is odd and hard to read, and the same kind of unclear local naming shows up elsewhere in the mod. We want a plain, readable name so the code is easier to maintain, with no change in behaviour.

Right now the handler reads x, y and z from the clicked position. It then builds a HashMap under the local name `$_dependencies` with four entries: "world", "x", "y" and "z". That map goes to WhistleRightClickedOnBlockProcedure.executeProcedure, and the handler returns retval. The dollar-sign prefix is legal Java but unusual. It looks like a special or generated symbol and adds noise for anyone reading the method. The variable lives in its own nested block, so a plain `dependencies` cannot clash with any local declared after the block, though Java would still reject it if an enclosing scope already declared that name. The ball entity's attribute builder has the same problem with `ammma`, and I'm renaming that one to `attributeMap` in the same pass.

This is purely a local rename. I keep the keys, the value types, the call and the return value exactly as they are, because the procedure reads the map by those string keys and nothing outside this block sees the variable's name. No other code needs to change. No new test is strictly needed, but an existing check that right-clicking a block with the whistle still fires the procedure with the right world and coordinates would confirm nothing moved.